The printer manager's shared lock and cached selected-printer property now go by new names. The registrar's getSelectedIndex still uses the old ones. It should work again with exactly the same behaviour: a consistent list and selection, restoring the saved printer when nothing is cached.

Today getSelectedIndex takes PrinterManager.LOCK, reads the printer list, and checks PrinterManager.selectedPrinter. If a selection is cached, it returns that printer's index. Otherwise it reaches a branch that may restore the selection: it looks up manager.findPrinter(selectedId), caches the result as the selection, and returns its indexOf, which is -1 when the printer is not in the list. The manager now exposes these members as lock and currentPrinter, so I switch the reads and the restoring write to those names and update the comment to match.

I could keep the old names alive as forwarding aliases on the manager. I would rather move to the new names directly so there is one spelling. What matters is that the synchronized block still guards on the same object every other writer uses. Otherwise list and selection could drift apart.

Other users of the old names, and any imports of PrinterManager, still need a look. A test should pin down three cases. A cached selection returns its index. A missing selection is restored and cached. An id missing from the list yields -1.